The bottom-comment item's view binding no longer matches the names its callers use. The comment code in the solve-result and step adapters, and the tab screens, refer to the close button, the submit button, the label container and flow, the submit area, and the default and unhelpful comment panels by names the binding does not expose, so that code does not compile. I want the binding to offer those names, pointing at the right views, without changing the layout or the existing fields that other code still uses.

Today ItemStepBottomCommentV2Binding exposes only positional-style fields such as bottomButtonNegative, buttonBottomRightUp, containerBottomLeftDown, containerLayoutUp and containerNegative (the last one a Flow). The callers being reworked across the adapters want names that say what each view does. Renaming the existing fields would break every site that still uses them, so I will add aliases. The new fields are assigned in the constructor from the same arguments: closeButton from bottomButtonNegative, submitButton from buttonBottomRightUp, labelContainer from containerBottomLeftDown, submitArea from containerLayoutUp, and labelFlow from containerNegative. The mapping is the risky part, because a swapped pair would still compile, so I need to check it against the layout before trusting it.

The tab code asks for four more views: btn_submit, btn_cancel, cl_comment_default and cl_comment_unhelpful. These do not match any constructor argument, so rather than widening the constructor and the inflate/bind path I will add getters that call rootView.findViewById with those ids and cast the result. The catch is that findViewById returns null when the id is missing from this layout, and the cast only fails if a view of the wrong type has that id. So these getters are not @NonNull, and callers must handle null. I still need to check whether the layout actually contains these ids. The other bindings in this same set of changes use the same aliasing approach, which keeps the style consistent.

A test should inflate the item and assert that each alias is the same instance as its source field: closeButton as bottomButtonNegative, submitButton as buttonBottomRightUp, and so on. It should also check that each getter returns a view of the expected class, or null where the layout lacks the id.